The fragment-backed ViewPager adapter does not work with the public support library API. Its overrides and calls use short, unclear names such as b, a, e, f, d and the field K, and it casts the transaction to the library's internal BackStackRecord. Those names match nothing ViewPager or Fragment exposes, so the pager's lifecycle callbacks are never reached and the class does not build against the normal API. I want the adapter written against public PagerAdapter, FragmentManager, FragmentTransaction and Fragment methods, with the same paging behaviour: tag reuse, primary-page visibility flags and one transaction per update.

Right now the adapter subclasses PagerAdapter, but four of the methods it marks with @Override are called b(ViewGroup), b(ViewGroup, int, Object), a(ViewGroup, int, Object) and a(ViewGroup). Inside them it calls fragmentManager.a(), currentTransaction.a(fragment), currentTransaction.b(fragment) and currentTransaction.d(). It toggles fragment.e and fragment.f and compares the field K against the page view. Where these names come from is unclear. What matters is that none of them is part of the public API, so the code either fails to compile or never takes part in ViewPager's update cycle. The page-add path also casts to BackStackRecord and passes a trailing 1, which ties the class to a library internal.

The bodies already describe the intended behaviour, so I can map each one by what it does. The override that checks container.getId() against View.NO_ID is startUpdate. The one that swaps visibility flags between the old and new primary fragment is setPrimaryItem, and its two calls are setMenuVisibility and setUserVisibleHint. The one that detaches is destroyItem. The one that closes and nulls the pending transaction is finishUpdate. The lazy transaction creation is beginTransaction, reuse of a tagged fragment is attach, and isViewFromObject should compare getView().

For adding a new page I use the public add(containerId, fragment, tag) rather than keeping the BackStackRecord cast. The trailing 1 was probably the add operation code, so the public overload should be equivalent without reaching into internals. For finishUpdate I pick commitNowAllowingStateLoss. The pager expects fragments to be attached, with views, once the update finishes so that isViewFromObject matches. finishUpdate can also run after the host has saved state, so a plain commit would be wrong there. I leave the tag scheme alone: makeFragmentName uses the container id plus an item id equal to the position.

Some edge cases need to keep working. A fragment the manager already holds under the computed tag, for example after recreation, is reattached instead of the list entry. Non-primary pages start with both flags false. The flags change only when the primary fragment actually changes. A container with no id hits the NO_ID guard in startUpdate. The same switch from unclear accessors to public ones is happening elsewhere, for example the Room DAO bindings now go through getters like getId() and isFromAdmin(). I should check that other callers of this adapter do not depend on the old names.

An instrumented test should host a ViewPager with a few fragments. It should check that only the selected page has setUserVisibleHint and menu visibility true, and that swiping moves both flags. It should check that tags follow the container-id-plus-position format and that a detached page is reattached, not re-added, when it comes back. It should also check that isViewFromObject matches each page's view after finishUpdate, and that no pending transaction is left open between updates.